UserConfigParser builds its scope sets, and the allowed-window set for campaign and creative keys, through the project's own ArrayUtils2 set helper. Sibling parsers and feature classes are dropping that helper for the standard Kotlin collection functions. This file should do the same, so the codebase has one way to build constant sets. The scopes and the key validation must behave exactly as they do now.

UserConfigParser defines usedScopes (campaign, creative, interruptive, global, dismiss) and globalScopes (global, interruptive) with ArrayUtils2.setOf over a String array. In the key-validation switch, the campaign and creative cases accept a window only if ArrayUtils2.setOf({"day","lifetime"}) contains it. The dismiss case compares against "lifetime" directly and needs no set. Other classes are moving from ArrayUtils2.setOf/asSet/toSet to SetsKt.setOf or ArraysKt.toSet, and from ArrayUtils2.listOfNotNull to CollectionsKt.listOfNotNull. I want this file off the helper too. I'll use SetsKt.setOf rather than ArraysKt.toSet to keep each call site's shape, passing the same array to the equivalent function. CollectionsKt is already imported here, so the only new import is kotlin.collections.SetsKt.

Edge cases: setOf on an array should give a read-only LinkedHashSet that keeps insertion order. I should still check whether anything iterates usedScopes in order or tries to mutate it, since I'm inferring that ArrayUtils2.setOf behaved the same way. After this, ArrayUtils2 may have no callers left; that still needs a project-wide search before anyone deletes it. Tests should pin down two things. First, the membership of both scope sets is unchanged. Second, campaign and creative keys are valid with "day" and "lifetime" but rejected with any other window, while dismiss still accepts only "lifetime".